HighEcpmPositionManager still builds its ad requests with AdRequestConfig. AdPositionLoader2 now only takes AdRequest and reads the position id from it, so the high-eCPM position loads no longer line up with the loader. Update both request sites so the manager builds and runs again.

HighEcpmPositionManager creates a request in two places: one in the queue-processing path before it builds an AdPositionLoader2 with an AdContainer, and one in the per-item load path that reads the pool id and position type. Both call new AdRequestConfig(poolId). The AdPositionLoader2 constructors now expect an AdRequest and take appId and positionId2 from getAdPositionId() instead of getPageName(). The old object therefore no longer fits, and BottomAdPoolManager is being moved to AdRequest the same way.

The fix is to construct AdRequest from the same poolId at both sites. I am not adding an adapter or overload on the loader, because one request type keeps the loader's single entry point. I'll probably confirm that AdRequest(poolId) puts poolId where getAdPositionId() returns it, since the loader now keys on that value. I'll also search for any other AdRequestConfig uses. A test should check that a loader built from this manager reports the pool id as its position id.